Analytics logging, cloud-sync uploads and preference writes are reached through numbered, confusingly named helpers such as Analytics2.AnalyticsEvents, Analytics and putBoolean2. Call sites should use clearly named entry points, so readers can tell what each call does while behavior stays unchanged.

In RatingDialogShowListener's show handling, the code marks dialog.rateUsShown, writes "prefRateUsDialogShowed" through PreferenceUtils.putBoolean2 and, when the context is non-null, calls Analytics.uploadDataOrPromptLogin with "type_shared_preference". After the String switch picks the "from" value, it logs "RatingDialog_onCreate" through Analytics2.AnalyticsEvents.logEvent. The Analytics name hides that the call is a cloud upload, and the numeric suffixes mean nothing. I am moving these to PreferenceUtils.putBoolean, CloudSyncManager.uploadDataOrPromptLogin and EventLogger.logEvent. I am not adding local wrappers, because the same rename is happening in other listeners such as UnlockCompleteListener, AutoChangeColorListener and DailyCardListener, and everything should share one vocabulary.

The arguments, the null-context guard and the bundle contents stay exactly as they are. Only the callees change. The imports for this file probably need updating too, and any remaining references to the old helpers still need a look. A test should check that the preference key is written as true, that the upload is skipped when the context is null, and that the event name and "from" value are unchanged.